MainActivityTest is flaky depending on test order. Once an earlier test has run, later tests can find that Compose effects in the launched activity never run, and they stall or fail. Today each test's teardown settles the screen for a while after destroying the activity, to keep a pending Compose frame from being lost. That costs time in every test and is fragile. Each test should start with Compose's UI dispatcher able to run work, whatever earlier tests left behind, so the tests pass reliably in any order.

Right now closeActivity pauses, stops and destroys the controller, then calls ScreenDriver.settle(300). The comment there says why: Compose's UI dispatcher keeps a posted frame pending, and if Robolectric drops the main looper's queue between tests, that pending message is lost. AndroidUiDispatcher still counts itself as scheduled, so it never posts again, and every later test's effects stall. The settle is a workaround that tries to drain the message before the queue is cleared. It depends on timing, and it runs after destroy, when the dispatcher may just schedule more work.

A better fix is to repair the state at the start of each test. AndroidUiDispatcher.Main is a shared singleton, so I can take its interceptor and cast it to AndroidUiDispatcher. Then I read its private dispatchCallback by reflection and repost that callback. It goes to the main looper through a Handler and to the dispatcher's choreographer as a frame callback, which covers both paths the dispatcher uses. If the dispatcher was not actually stuck, an extra run of the callback should probably do no harm, but I still need to confirm that. Reflection ties the test to a private field name. If Compose renames the field, getDeclaredField fails loudly in @Before, which I prefer to a silent stall. With this in a @Before method, the settle in teardown can go.

A test order in which an earlier test leaves the dispatcher scheduled should still run the later test's effects. The full class passing in different orders would show that.